The daily tip notification code is hard to read because its local variables have meaningless names: numbered leftovers such as `pref1`, `exp`, `Data1`, `builder1` and `nm1` in the alarm receiver, and `instance2`, `diff2` and `manager11` in the boot receiver. Anyone trying to follow how the daily reminder is scheduled, or how the three tips rotate, has to decode each name first. We want these names to say what each value is: the tip counter, the message text, the alarm time. Nothing users see or receive should change.

The alarm receiver's onReceive opens the "My Pref1" shared preferences and reads an int under "counter", defaulting to 1. That value is held in a local called `exp`. For counter values 1, 2 and 3 it builds an Intent to MainActivity with the extra "key1" set to 1, 2 or 3. It picks one of three tip strings and writes the next counter value (2, 3, then back to 1) with commit. It then wraps the intent in a PendingIntent and builds a "Did You Know?" notification. On Android O and above it sets a channel, and it posts the notification. Locals such as `pref1`, `Data1`, `notifyIntent1`, `notificationCallIntent1`, `builder1` and `nm1` carry a "1" suffix for no clear reason. `exp` reads as "experience" or "exponent" rather than a rotation counter.

The boot receiver has the same problem. It builds two Calendars, `instance2` and `instance`. The first is set to 14:45:00 and the second is left at the current time. It compares `diff2` against `diff1` and schedules a daily RTC repeating alarm through `manager11`. If the time has already passed today, it moves the alarm to the next day first. Because the names give no hint of which value is the alarm time and which is "now", the comparison is easy to misread.

I'm going to rename in place rather than restructure. In the alarm receiver the names become `pref`, `counter`, `message`, `notifyIntent`, `contentIntent`, `builder` and `notificationManager`. In the boot receiver they become `cal_alarm`, `cal_now`, `alarmTime`, `currentTime`, `alarmIntent` and `alarmManager`. The code suggests other options, such as collapsing the three near-identical branches into a table lookup or pulling the channel setup into a helper. That would mix a readability pass with behavioural risk, so I'm keeping this change purely to names. Every string literal stays exactly as it is: the preference file name "My Pref1", the key "counter", the extra name "key1", the three tip texts and the title. Renaming any of those would break existing stored state or whatever reads the extra in MainActivity.

While reading, I notice two existing oddities that this rename does not address. First, `notify` is called once before the channel block and again after it. Second, if the stored counter were ever outside 1–3, the intent would stay null when the PendingIntent is built. Both deserve their own follow-up so they can be reviewed on their own terms. Folding them in here would hide behavioural change inside a rename.

The only thing to watch is completeness. Every use of a renamed local has to change together, and no new name can shadow a field. The channel id constant and the channel variable are left alone. `pendingIntent` in the boot receiver already has a reasonable name and stays. Since these are method locals, nothing outside the two onReceive methods can depend on them. I should still grep for any leftover old names before building.

For verification, the build succeeding is most of the proof. Behaviour should also be pinned down. Firing the receiver three times in a row should produce the three tips in order, with "key1" extras 1, 2 and 3. The stored counter should go 1→2→3→1 under the same preference file and key. For the boot receiver, a test with a clock before 14:45 should schedule for today, and one after should schedule for tomorrow, each with a daily interval. These results should be identical before and after the rename.